Loading saved dialog state breaks when the save contains a dialog ID that the current game design no longer defines. The thread entries of that unknown dialog are left unread, so every later dialog in the stream is read out of alignment. Loading should skip unknown dialogs cleanly and restore the rest correctly.

For each saved dialog, the loader reads an int ID and a byte count threadS. It then scans GameDesignDialogs.dialogs for a row whose first element equals that ID. Only when a row matches does it build a Dialog and read its thread IDs as ints. If no row matches, those threadS ints stay in the stream. The next iteration then reads the first of them as an ID, and everything after that is misaligned. This probably happens when a dialog is removed or renumbered between versions.

My fix is to track whether any row matched. If none did, I read and discard threadS ints, so the stream is positioned at the next record. I'd rather skip the dialog than stop loading, because dropping one obsolete dialog is better than losing the whole save. A test should write a stream with an unknown ID and a non-zero thread count between two known dialogs, then check that both known dialogs load with their threads intact. It should also cover an unknown ID with a thread count of zero.